Several explorer helpers used by the new-file chooser have names that do not say what they do. The intent of the first option, the path reset before Excel, slide and Word creation, and the Word new-file step all read as something else. Give them names that match their behaviour, with no change to what the chooser does.

Today the chooser's onClick dismisses the dialog and calls explorer.createNewFolder() for item 0. For items 1 to 3 it calls HYFFileExplore.resetNewFileState() before launching ExcelEditActivity, NewSlide or WordEditor. For item 3 it also calls explorer.prepareNewFile() and passes explorer.newFileMode as "new_type_file". From the behaviour these names are probably wrong. Item 0 opens the new-template dialog, the reset clears the stored storage path, and the Word branch advances the new-file flow to its second step. So I'm switching to showNewTemplateDialog, resetStoragePath, enterSecondNewFileStep and a field named newFileStep, all as static helpers on HYFFileExplore, with showNewTemplateDialog and enterSecondNewFileStep taking the explorer.

This must stay a pure rename. NewFileTypeListener and OpenWordEditorListener have to switch to the same helpers and field in the same step, or the build breaks. The "new_type_file" key must keep the same value, because WordEditor probably reads it. A test should check that each of items 1 to 3 still starts the same activity with the same extras. That includes "newppt" set to 1 after AppConfig.createPptDir(), and the dismiss still coming before the template dialog for item 0.